Calling proxyUmeng() on an app whose manifest has no Umeng key should not quietly carry on with a half-initialised Umeng setup. It should be refused with the SDK's analytics exception, so the misconfiguration shows up at startup rather than later. That refusal needs a test to pin it.

The proxy tests build an AppOnCreateProxyBuilder around a test Application and check what each proxy call does, such as the version and channel values. Nothing yet covers Umeng when the manifest carries no key. The test app probably defines no Umeng key in its manifest metadata, so a plain proxyUmeng() call is the missing-key case. I'll add a test that expects EwAnalyticsException from new AppOnCreateProxyBuilder(app).proxyUmeng(). I'm relying on the builder raising that exception for a missing key. I still need to confirm proxyUmeng throws it rather than logging or returning, and that nothing in the test setup supplies a key.

I'll use the expected attribute on @Test rather than a try/catch with assertTrue. It is shorter, and it means the static assertTrue import, which looks unused, can go. I'll import EwAnalyticsException from the event exception package. Only the exception type is checked, not the message, so the test won't break over wording.